The local names in the push-notification code of the messaging service are misleading. The intent that fires when the user taps the notification is called a "cancel receiver", and its pending intent is called "cancel" even though it becomes the content intent. "Recevier" is misspelled, and the downloaded image is just "bm". Anyone reading or changing this code can easily wire the tap and dismiss actions the wrong way round. The names should say what each value is for. What the notification does on tap, on dismiss and in how it looks must stay exactly the same.

When a message carries an image URL, the service loads the bitmap through the g_2 image loader chain, whose short method names are unclear, and blocks on get(). It then builds two broadcast intents to NotificationBroadcastReceiver. The one with action "notification_clicked" is stored in cancelRecevier, and its PendingIntent in cancel, which is passed to setContentIntent. The one with action "notification_cancelled" is stored in delRecevier and delete and passed to setDeleteIntent. The bitmap goes into the custom big view through setImageViewBitmap. The code works, but the names claim the tap path is a cancel path, and that is the real hazard.

I am only renaming locals. bm becomes image, the tap pair becomes clickIntent and clickPendingIntent, and the dismiss pair becomes deleteIntent and deletePendingIntent, so each name matches the builder call it feeds. I considered pulling the two nearly identical intent blocks into a helper that takes the action string. That would change structure in a rename-only pass, so I leave it. I am not touching the loader chain either, since its names are unclear and not mine to change here.

The action strings, the "packageName" extra key, the request code 65538 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT all stay the same. The receiver matches on those strings and that key, so they must not drift. Both pending intents keep the same request code, and they remain distinct only because their actions differ. Renaming leaves that untouched. Every use of each old name sits inside this runnable, so I need to catch every reference, including the two builder calls further down. The same cleanup goes into the receiver's own locals (action, playStoreInstalled) and into a few generic intent and request names in MineActivity and SettingActivity. Those are separate edits.

There is no new logic to test. The check is that the code compiles and behaves as before. Tapping an image notification should still open the store page for the package, through the Play Store when it is installed. Swiping it away should still log the analytics event with the package name. A test that pins this down would post a notification and confirm that the content intent carries "notification_clicked" and the delete intent carries "notification_cancelled". Each should also keep the packageName extra.